When the main screen is rotated while the first-run disclaimer is open, the dialog that comes back no longer reacts when the user accepts or refuses. After a rotation, tapping OK should still record the agreement, with exactly one disclaimer on screen. Help should also survive recreation.

Today showFirstDisclaimer always calls CustomDialogHelper.showDisclaimerDialog and attaches onUserResponded to the fragment it gets back. On recreation the fragment manager restores the old "disclaimerDialog" fragment without its lambda, so nothing reacts to its buttons. Depending on whether the activity shows the disclaimer again on recreate, a second copy may also be stacked on top. The fix is to look up the "disclaimerDialog" tag first, reuse that DisclaimerDialogFragment if it exists, and only create a new one otherwise. Either way the callback is attached again. I prefer this to persisting the callback in the fragment, because a lambda can't survive recreation.

The tests should recreate the activity before acting. For the disclaimer, I assert that exactly one fragment carries the "disclaimerDialog" tag, then press OK. Pressing OK must still store the agreement and leave the activity running. The help test opens help from the menu, then recreates the activity. It checks that the restored "helpDialog" still pages and closes as before.